The data-binding classes do not share one click-listener helper. Several near-identical classes live in different packages (binding.callback, binding.listener, generated.listener), and their callback methods have different names. The commission-management binding should use the shared indexed click listener that the other bindings are moving to, so there is one implementation to maintain. Its two clicks must still reach the right handlers.

Right now this binding imports ClickListener from com.open.jack.epms_android.binding.callback and implements its ClickCallback. The constructor builds two instances, mCallback1 with source id 1 and mCallback2 with source id 2, and those ids must match the cases in _internalCallbackOnClick. The problem is the duplicate helpers, not this file's behaviour. Other bindings use copies from other packages, and some of them call the callback handleClick or onClick. I want every binding on IndexedClickListener from app.click, with _internalCallbackOnClick(int, View) as the single callback method. I'd rather make that direct swap than keep the old class as an alias or wrap it in an adapter, since either would leave two types to keep in sync.

This class already names its callback _internalCallbackOnClick, so the swap here is only the import, the implements clause and the two constructor calls. I still need to check that the new interface's method takes exactly (int sourceId, View). I also need to check how mCallback1 and mCallback2 are declared: if their type is the old ClickListener, those declarations must change as well. The source ids 1 and 2 must stay as they are. Once nothing references the old binding.callback class, it can probably be removed, but that needs a project-wide search first. A test should click each bound view and confirm that id 1 and id 2 each reach their own handler in the fragment.